The share manager test class leans on details that are not part of what a user of the share board sees. It calls the board's page-splitting helper directly with row and column counts, asserts several platform-availability combinations one by one, including the custom extra item, and fixes the exact number of streams in a multi-image share. These checks break whenever the internals are reworked, even when the visible behaviour stays right. I want this class trimmed to behaviour observed through the public board and share calls, so that internal refactoring does not force test edits.

Right now `pagesHoldRowCountTimesMaxColumnItems` builds a `SharePageBoard` by hand and calls `getBannerShareDatas` with ten items. It expects pages of 8 and 2 for a row count of 4 and 2 columns, and a single page for 5 and 2. It also expects null for a zero row count and for an empty list. That ties the test to one helper's signature and to its null-return convention. The tapping test in the class goes through `show`, `tap` and the listener. This one alone reaches into the board class, which is also why the class imports `SharePageBoard`. I'll drop the test and that import together.

The availability test runs `isUseWork` across several flag pairs. Before any install it asserts that QQ fails with both flags true and Sina passes with both flags true. It also asserts that a custom extra item passes with true and false. I'm keeping a smaller set: Sina fails with true and false, QQ passes whenever the first flag is false, and QQ passes with true and false once `com.tencent.mobileqq` is installed. That still ties availability to whether the app is installed. The extra-item case goes along with its setup lines. Whether a board still shows a custom extra item needs a look elsewhere. I won't assume another test covers it.

In the image-sharing test, the assertion that "a URL image is not downloaded" pins the stream list of the multi-image intent to exactly 4. That count depends on how each source is turned into a stream, so it's an implementation detail. The action `ACTION_SEND_MULTIPLE` and the "Pictures" text are what a receiving app relies on, and I'm keeping both checks.

Edge cases: with these removals, nothing in this class checks the empty-list or zero-row paging results, or the both-flags-true availability path. I should confirm whether the board tests, which are being reworked alongside this, still exercise paging through a visible board. After the trim, the class should still run green. The remaining tests should pin what a user sees: tapping a platform shares through the listener and closes the board, availability follows installation, and image shares carry the right action and text.